The Robolectric tests still cast every findViewById result by hand. Examples are (ListView) for the address list, the usage-record list and the purchase-helper list, plus similar casts for WheelView, Spinner, EditText and PullToRefreshLayout. These casts are redundant on current SDKs, where findViewById is generic and infers the target type. They add noise to long test methods and probably trigger redundant-cast warnings. The tests should read cleanly and consistently across the suite, with no explicit view casts where the declared variable type already says what is expected. Test behaviour must stay exactly the same.

In these tests a typical view lookup has the form ListView lv = (ListView) activity.findViewById(id). The same form appears in the checkout flow with the address picker, the usage record screen and the purchase helper list, and in the sibling test classes for addresses, orders, shop search, accounts, messages and the main screen. The project now builds against an API where findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed local, the compiler infers T from that type, so the cast adds nothing. The declared variable type already states what we expect to get back.

My plan is to drop the cast wherever the result goes straight into a typed variable. That covers the plain locals, the final locals used in waitFor lambdas, and the one place in MessageTest where the lookup is chained off buildActivity(...).setup().get(). In that case inference still works because the whole expression is assigned to ListView list. I keep casts that sit inside a larger expression, such as ((EditText) row.findViewById(...)).setText("2") or ((WheelView) p.findViewById(...)).setCurrentItem(2). There the call has no assignment target, so T would be inferred as View and the member call would no longer compile without the cast. Rewriting those into temporaries only to drop the cast would lengthen the tests for no gain. Casts on getChildAt and similar non-generic calls also have to stay.

Runtime behaviour is unchanged. The compiler inserts an equivalent checkcast, so a wrong view type still fails with a ClassCastException at the same point. Because this spans many test classes, I'll sweep the whole test tree for assignment-form casts on findViewById and not stop at the ones I remember.

No new test is needed. The existing suite is the check: it has to compile cleanly and keep passing, with the same waitFor conditions, adapter counts and toast texts asserted as before.